The proxy factory's three creation methods each build the proxy in a local variable, leave a stray blank line, and then return that variable. The local adds nothing. As part of a small tidy-up of the Feign proxy and dispatch code, these methods should return the proxy directly. Callers must see exactly the same behaviour. The goal is code that is easier to read and quieter under static analysis.

Right now createProxy (in both overloads) and createHostProxy build a Handler, then call Proxy.newProxyInstance with the context class loader and the single interface, and cast the result to T. They store that in a local named proxy and return it after an empty line. The variable is never used in between, so it is pure noise and the kind of thing static checkers flag. I'll return the cast expression directly in all three methods. Everything else stays as it is: the handler setup, the setDataCodecType call in the second overload, and the host string built from ip and the server.port property with a default of 8080. The unchecked cast is also unchanged, so any existing warning about it stays.

This is part of a wider cleanup. In the dispatch controller I'm also collapsing the duplicate paramTypes lookup and simplifying the KDException constructor arguments. That part deserves a quick check that the varargs form still passes the message the same way. Nothing in the factory changes behaviour. The existing tests only need to confirm that each factory method still returns a working proxy of the requested interface, with the right handler configuration.